In the message centre's notice list, if the first load returns fewer notices than a full page, "load more" turns off and stays off. After new notices arrive and the user pulls to refresh and gets a full page, older notices still cannot be reached. Pulling to refresh should make load-more usable again.

NoticeListFragmentNew's refresh handler updates the refresh time and resets pageIndex to 1 so the next load-more asks for page 2. It then calls getData for the first page. What it does not do is touch the list's pull-load state. Somewhere in the load path, probably when a page comes back shorter than PAGE_SIZE, the list gets setPullLoadEnable(false). Nothing turns it back on, so a short first page ends the list for the rest of the fragment's life, even once the server has more.

I will call lv.setPullLoadEnable(true) in the refresh handler, just before getData. I prefer this to flipping the flag when a full page arrives. The reset then sits next to the pageIndex reset, and the existing short-page check can still turn it off again if the refreshed page is short.

The test starts from one notice and then adds ten more, for eleven. A pull-down gesture should show ten rows. Clicking the "查看更多" footer should then load the eleventh, with "通知1" last.